Counter and limit labels across several views build their text through different helpers that do the same thing: TextBuilder.append in the music transfer amount listener, ParamUtils.append in the sign-in and lottery views, and ParamUtils.appendDecoded in the weighted scoring view. Three names for one operation confuse anyone reading or changing this code, and they risk drifting apart. Every caller should use one shared helper in the transfer utilities with a single clear name, and the displayed text should not change.

In this listener the Alipay button label and the transfer limit descriptions are built the same way each time. The code makes a new StringBuilder, calls TextBuilder.append with two empty-string keys, the builder and an int (amountUnits or limit), then appends a decoded suffix and sets the text. That is the same call shape that MusicSign7View, IconLotteryView and LotteryView make through ParamUtils.append, and that AddWeightedScoringView makes through ParamUtils.appendDecoded. The real problem is that one operation lives under several names.

I'm settling on a single method, ParamUtils.appendKeyValue, which takes the same argument order of key, key, builder and value, and moving every caller to it. That way each call site changes only its method name and the surrounding StringBuilder and StringKeys.decode logic stays as it is. I'd rather not keep TextBuilder as a thin delegate. Once this file drops the text.TextBuilder import and imports app.transfer.ParamUtils, it no longer needs that class. Whether TextBuilder and the old ParamUtils overloads have other callers is something I still need to check before removing them. This file has three call sites: the Alipay label and two limit description branches.

The main risk is a behavior difference between the merged helpers, for example how they handle the decoded key or the int value. A test should pin down that appendKeyValue gives the same string the old helpers gave for the same keys and value, including zero and large amounts. It should also check that the button and description text in these views is unchanged.